Submitting a monthly report has two problems. If a this-period work item is longer than 1000 characters, the report can still be sent as long as the next-period items are within the limit. The length check should cover every item. Also, when the sender's name appears more than once in a row in the reader or copy (cc) list, only some of those entries are dropped. The sender should never be left in those lists.

In getDailyJson there are two loops: one over this period's item views and one over nextDayViews. Both leave their verdict in the shared over_length flag, which the send code then uses together with no_content. The existing comment admits the weakness: the flag reflects only the last checked item. Whatever the first loop decides, the second loop can overwrite it, so an over-long entry in the first section slips through. I save the first loop's result into a local, today_length_ok, before the next-day loop starts. After that loop I AND it back into over_length. That keeps the flag's name and meaning for the caller, and the send check doesn't change. The comment should then say the flag is true when every checked item has 1000 characters or fewer. I'm relying on each loop already accumulating its own items correctly; that still needs a look. A test should put a long item in the first section and short ones in the second, and confirm content_json is not sent.

The sender-removal loops over membersReader and membersCopy call remove(i) and then move on to i+1. That skips the element that just slid into slot i, so two matching entries next to each other leave one behind. Stepping i back after each removal fixes this with the smallest change. A test should use two consecutive matches and check that both are removed.